The family overview screen (the one with the children pager, the dinner-time menu and the iOS-only child overlay) no longer builds. The shared fragment base classes and the main activity have renamed their account field, setter and helper methods, and the login and onboarding screens have already been updated to match. This screen still uses the old names. It needs to work against the current base-class and activity API while behaving exactly as it does now, so the app builds and parents see no change on this screen.

Right now MyFamilyFragment reads its Account through an inherited field called account and is set up through setAccount in newInstance. It also uses several inherited or activity helpers under their old names: getSupportActionBar, updateActionBar, showFragment and closeFragment from the base fragment, and setActiveFragment and getSyncManager on RemoteMainActivity. The shared base has renamed all of these. InstallChecklistFragment, TutorialsFragment and the new AccountCreatedFragment already use settings, setSettings, getActionBarCompat, navigateForward and getNavigator, so this fragment is now out of step with them.

The fix is a rename that follows the base class, not a redesign. Every use of account becomes settings. That covers the overlay marking and checking, the copy of getChildApps in reloadChildren and onCreateView, the deadline and dinner-time checks in the menu, the pairing-code check in onResume, clearLists in onHomeShown, and cancelTasks plus the LoginFragment hand-off in onPause. newInstance calls setSettings. The activity calls become setCurrentFragment and getNavigator().addAppListener, removeAppListener and setProgress. showFragment for DinnerTimeFragment becomes navigateForward, and both closeFragment(true) calls, in the null guard and in the progress view's hide(), become showPageSafely(true). I could have kept the old names as wrappers in the base class, but the other screens have already moved over. Keeping two sets of names would leave a confusing API, so I follow the base class.

Two mappings need a closer look. updateActionBar becomes hideLoading. I believe that is the base's new name for the same call, but its body still needs a check, because it runs whenever the view is created with an action bar, right before the action bar is shown. The other is onInstallLinkRequested. It loses its @Override, which probably means the listener interface this fragment implements no longer declares it. The method stays public and still opens the info dialog. I still need to check whether anything calls it now, for example ChildPagerAdapter, which receives this twice. If nothing does, the install-link action may have quietly stopped working.

The control flow in onCreateView must stay the same. When the fragment is re-created with no in-memory account, it still reads the Account back from the "AppSettings" entry in savedInstanceState and returns the bare view if that entry is null. The pager, drawer and startup dialogs are still set up only when an account exists. The saved-state key itself does not change, so state written by an older install is still read. The null-account path in onHomeShown still ends the screen immediately, and the hide() callback still sets pendingDialog to null, so only one of show() and hide() takes effect.

Beyond this file, ChildPagerAdapter, DinnerTimeFragment and LoginFragment receive the same Account object as before, so their signatures should not need to change. Still, I want a full build to confirm that getNavigator returns the SyncManager type that setProgress and the listener methods expect. InstallChecklistFragment assigns it to a SyncManager, which suggests it does.

Tests should pin the behaviour down. The iOS-only overlay shows on a settled child page until the alert is marked viewed, and not after. The dinner-time menu inflates the "on" variant when a deadline is upcoming, and its first item is hidden when there are no children. Pausing with the pairing dialog up cancels tasks and replaces the screen with login. A null account in onHomeShown closes the fragment. Selecting the dinner-time item navigates to DinnerTimeFragment with the same account.